The full-screen car photo viewer should work with the reshaped car info bean, whose accessors now follow the server's lowercase field names and nest sales details under a salesperson object. It should also use the gallery widget's readable listener, field and method names in place of its unclear one-letter ones. Nothing the user sees should change. The title still shows series plus spec, or the first word of the car name. The left button, the contact label, the 商家/个人 suffix, the page counter, back-on-overscroll and zoom reset all behave as before.

Today the images view subclasses gallery types with unclear names. It hooks GalleryViewPager.a with a callback a() that calls listener.onBack(). It assigns the image count to a bare field d on the pager. It registers an adapter listener typed ru.truba.touchgallery.GalleryWidget.a.a_2, whose a(int) updates the "n/size" title. It resets zoom through getCurrentView().c(). The gallery code now exposes OnDragFirstLastListener.onDragFirstLast, mImageCount, BasePagerAdapter.OnItemChangeListener.onItemChange and resetScale. I switch to those. Each should keep the same meaning, though I still need to check that resetScale really is the method c() pointed at.

The bigger change is the bean. Call sites in CarManagerApi and CarViewHolder already move to getCarid, getCarname, getSeriesname, getSpecname and getSalesperson. This view still calls getSeriesName, getSpecName, getCarName, isAskFloorPrice, getNewSalesPerson and isBusiness, so it no longer compiles against the bean. The renames for title text are mechanical. The series-name-empty fallback keeps its try/catch around splitting the trimmed car name and taking element 0. If that throws, the earlier text stays.

Three conditions change shape rather than just names, and they need care. The left button label used to hang on isAskFloorPrice(). The bean offers no such flag now, so I key "询问底价" on getUserid() > 0 and use "我要砍价" otherwise. That is probably the intended mapping, but I should confirm it with whoever owns the API contract. The sales-person type was an int compared to 1. Salestype is now a string, so I compare with "1".equals(...), which also copes with a null salestype. The name comes from getSalesname(), and the null guard on the salesperson object stays. The business check becomes hasOwnerSource(), matching the switch CarDetailFragment2.onButtonClick makes for the same flag. That keeps the label and the click handling consistent.

I choose adapting call sites over adding compatibility shims with the old names on the bean. Shims would keep two vocabularies alive, and the API and list code have already committed to the new one. Edge cases stay as they were. If there is no salesperson, isTA is false and taName stays null, so the label falls back to "联系TA" and the right drawables are cleared. An empty sales name takes the same path. The suffix is appended after that choice either way. A null carInfo still skips the whole block.

Tests should pin the following. The title reads series + " " + spec, and an empty series name gives the first word of "A B C". The left text follows userid above or at most zero. The right label is "联系TA" without drawables when salestype is "1" or the name is empty, and otherwise shows the sales name. The suffix is "  (商家)" or "  (个人)". The page counter should read "n/3" for three images, and dragging past either end should call onBack. resetZoom should be a no-op when there is no current view.